In SimexRightsRequest, the stored "isAgent" preference value sits in a local named isAgent1, which reads like a second copy of the boolean isAgent parameter. Please rename it so the two are easy to tell apart, with behaviour left exactly as it is.

The builder reads several secure preferences, including the "isAgent" string, into locals. It adds agentMobileNo, taken from "loggedInNO", only when the boolean parameter isAgent is true and the stored string is non-null, non-empty and equal to "Y" ignoring case. The stored value lives in isAgent1. Next to the parameter isAgent, that name hides which value is the caller's intent and which is the persisted flag, so the condition is easy to misread. I'll rename the local to storedIsAgent, since it names where the value comes from, and update every use in the condition.

I'm keeping the order of the checks, because the existing comment says the null check must stay ahead of isEmpty. I'm also not folding the condition into a shorter "Y".equalsIgnoreCase form, so the change stays a pure rename. A quick test could confirm that agentMobileNo is still put for "Y" or "y" and left out for null, empty or other values, or when the parameter is false.